The query function toDate still depends on ByteArrayUtil and the DateFunction base class. The shared helpers and the typed query base classes are being renamed across the project. ToDate needs to move to the new names so it compiles and keeps converting values to dates exactly as before.

Right now ToDate extends DateFunction and evaluates its first argument. It then passes the result to ByteArrayUtil.toDate. Elsewhere in the project the utility class from com.syrenix.ui is becoming ArrayUtil, and the flexquery base classes are becoming DateExpression, IntegerExpression and BooleanExpression. Once the old names go away, this class stops compiling. Some methods are also renamed, for example toInt becomes toInteger and toHexString becomes toHex. So I can't assume every name carries over. The toDate name is probably kept on ArrayUtil, but I still need to check that.

I'll change the superclass to DateExpression, swap the imports and the call, and update the Javadoc so it points at ArrayUtil.toDate. The register method and how arguments are evaluated stay as they are. ToInt and ToBoolean need the same treatment, and TimeFunction needs the superclass change to DateExpression. A test should confirm that toDate still returns the same result as before for typical inputs such as a date, a string and null.